Many Robolectric tests each repeat the same startup ritual: start the stub server, launch MainActivity, then wait up to 30 seconds for the account text to appear. The tab settings test is one of them. This duplication should collapse into one shared way to reach a ready main screen, so the tests stay short and consistent.

Right now TabsSettingsTest calls StubServer.start() and then AppStart.launch(). It looks up textViewAccount and asserts that AppStart.runLooperUntil sees non-empty account text within 30000 ms. Only after that does it click buttonSettings. The same four lines appear in the list, hashtag, RSS, background notice, reading, crash restart, settings refresh and tab input tests. The tab tests already go through a Screen helper for clicks and walking pages, so Screen is the natural place for a start() that does the whole launch-and-wait and returns the ActivityController.

In this file I call Screen.start(), keep main.get() for the activity, and drop the StubServer import. The account TextView lookup is kept, since it is still used here after the wait. I still need to check whether TextView and the AppStart import are used elsewhere here, since the test keeps other AppStart usage. Screen.start() must keep the same readiness condition and the 30-second limit, and fail the same way when they are not met. Otherwise tests like SettingsRefreshTest, which set stubs.root before starting, could change behaviour. The existing tests passing unchanged after the switch is the check.